The in-app tests check what the user sees, but nothing checks what gets stored after a primary event. Firing the primary event for a triggered campaign should record a mark in the stored campaign path, and that should hold when the path is read back from storage. A test should guard this so the stored path stays correct.

The existing tests in InAppTest drive events through the SDK and then look at the decor view, for example waiting until the view tagged "cart-1" is gone. So they prove what appears on screen but not what ends up in storage. M8 also expects the primary event to be persisted in the stored triggered campaign path, and no test reads that back. I want a test that checks the persisted state directly rather than inferring it from UI behaviour.

The plan is to get the SdkInstance for APP and go through EvaluatorManager.instance's migration handler, calling getActiveCampaignPaths for SdkModule.IN_APP. First I wait until the path for "cart-1" exists with getPrimaryEventTime() at or below zero, which establishes a clean starting point. Then I track ADDED_TO_CART with a price of 120 and wait for the same campaign's path to show a primary event time above zero. I use waitFor, not an immediate assertion, because the write is probably asynchronous. No production code changes, but the exact storage path behind getActiveCampaignPaths still needs a look.